The first-run-after-upgrade check in the misc settings handler is tied to a hard-coded version number, 74. Each release means remembering to bump it in two places, and if anyone forgets, the app treats every start as an upgrade or never detects one. The check should follow the app's actual version on its own.

Right now isFirstRunAfterUpgradeOrInstall compares getPreviousStartupVersion() against the literal 74. updateFirstRunAfterUpgradeOrInstall writes that same 74 under LAST_STARTUP_VERSION_KEY. The Javadoc says both numbers must match and be raised together, and that is exactly the fragile part. Once the real version code moves past 74, an upgrade from a build that already stored 74 is never noticed. If only one of the two numbers gets bumped, the check comes out true forever or never. The build system already knows the version code, so both methods should read BuildConfig.VERSION_CODE. I'm not keeping a shared class constant here, because that would still need a manual bump every release.

Because both methods use one source, the "must match" note shrinks to a short reminder, and I'll drop the "raise both together" wording. On a fresh install, getPreviousStartupVersion probably returns a default below any real version code, but that is worth confirming. The same cleanup of literals like "weldeTro.netpoint" into BuildConfig.APPLICATION_ID fits with other places. A test should check that the method returns true when the stored value is below VERSION_CODE, and false right after updateFirstRunAfterUpgradeOrInstall runs.